The file-transfer page has redundant explicit casts scattered through it. Byte counts get a (long) cast before they go to StorageState.formatSize, a literal delay gets the same cast before StorageState.sleep, and a null argument is cast to FileBrowser before the call to openContent. These casts add noise and make the size-formatting and progress code harder to read. The same pattern appears in the file browser page. The casts should be gone from both pages. The text shown to users and the behaviour of progress, download-status, details and retry logic must not change.

Several places on this page cast to long before calling StorageState.formatSize. The upload progress line does it for sent. The download list status and progress text do it for item.totalSize and item.downloaded, and so does the details form. After resetting items, the retry loop calls StorageState.sleep((long) 200). The open-item path calls openContent with (FileBrowser) null. None of these casts changes the value. Widening an integral value to long happens on its own, and a null literal already fits a FileBrowser parameter. Nearby code already relies on this: formatSize is called with photo.length and with file.length() with no cast at all.

I plan to delete the casts rather than change any field or local types. Changing the declared type of totalSize or downloaded would ripple through the download logic for no gain. Before I delete anything, I have to confirm what type each argument is. If sent, totalSize, downloaded or the FileBrowser values size and totalRead were floating-point, the cast would be a narrowing conversion, and dropping it would either stop the code compiling or pick a different overload. They are probably int or long, but I'll check. I also need to check that formatSize and sleep have no overloads taking int or another narrower type. If one existed, the uncast argument would bind to it, and the output could quietly change. For the delay I'll write 200L instead of a bare 200, so the long intent stays visible whatever overloads exist. The same goes for openContent: if a second overload takes a different reference type as its second parameter, a bare null becomes ambiguous and I have to keep the cast. As far as I know, only the (String, FileBrowser) form exists.

The same cleanup belongs in FileBrowser. There, a file-size message and its transfer-status line both pass through formatSize, so I'll remove those two casts too.

No behaviour should move. A useful check is that the formatted strings stay identical for values near the int limit and for zero. That covers the upload progress text, the download list status and progress text, and the details fields. The reset-and-retry pause should still be the same 200 passed to sleep.